When a school sector is indexed, its recorded frequency range covers every beam that passes the fan limits. This includes beams that hold no school samples at all. The sector therefore reports a wider frequency span than the school occupies. The frequency minimum and maximum should come only from beams where the school's mask actually contains samples, so that exported and displayed frequencies describe the school itself.

Right now the loop over power records widens frequencyMin and frequencyMax for each record once it passes the fanLimits check, before any mask is consulted. A wideband ping whose school covers only some beams still gets the full span of frequencies in the fan. The accumulation should sit inside the innermost branch, where mask.contains(s) holds and Sv is summed into the category sums. That makes the frequency range track exactly the samples that feed the sector. I could also test a per-beam "has any sample" flag after the sample loop. Moving the update into the branch is simpler, and the repeated Math.min/Math.max per sample costs little.

One edge case is a record where no beam hits a mask. The extremes then keep their initial sentinels, and min could end up above max. After the loops I clamp frequencyMin to at most frequencyMax. When nothing matched, pings or the merged sector are probably empty and the method returns null anyway, but the clamp keeps the values ordered. A test should build a school spanning a subset of beams with distinct frequencies and assert that the sector's frequency bounds equal those beams' frequencies only.